The rewards history screen no longer builds against the updated shared core and UI code. Several things it uses have changed shape: the show and hide view helpers, the apply callback on the date filter bottom sheet, the field names on TransactionFilter, the help topic intent factory, and the event type its `when` switches over. The screen should compile again and behave as before. The service-unavailable state, the month filters, the clear icon and help navigation should all work unchanged, because this screen shows users their rewards transaction history.

Today RewardsHistoryFragment calls free-standing helpers, setGone(view) and setVisible(view), to switch between the filter row with the list and the service-unavailable panel. It also uses them to toggle the clear icon next to the date filter. It wires the bottom sheet through dialog.setOnApplyClick { }. It builds TransactionFilter values with the named arguments fromTime, toTime and selected, and it flips `selected` on each filter when one is applied. It opens help topics with HelpTopicActivity.getIntent(context, topic, fromRewards = true). Every one of these call sites now fails to compile against the updated shared code, so the fragment has to follow the new shapes.

The view helpers are now extensions on View, which the other screens already use as binding.ivCenterMap.setGone(). So I rewrite each call as binding.llFilter.setGone(), binding.clServiceUnavailable.root.setVisible(), and so on. The visibility logic stays the same. When viewModel.isRewardTransactionServiceDisabled() is true, llFilter and viewRewardDashList are gone and the unavailable panel is visible. Otherwise the filter row and list are visible. The clear icon shows only when the applied text differs from R.string.last_30_days, and tapping the icon hides it again.

RewardTransactionDateFilterBottomSheet now exposes its apply callback as an assignable property instead of a setter method, so I assign a lambda to dialog.onApplyClick. The body does not change. It stores selectedTransactionFilter, updates tvFilter1's text, and marks exactly one option as selected by matching display text. It sets the icon's visibility and then calls viewModel.fetchTransactionsWithFilter. TransactionFilter's properties are now start, end and isSelected. So the month options built in the loop pass start = firstDayOfMonth.plusDays(1) and end = lastDayOfMonth. The default "last 30 days" filter passes start = today.minusMonths(1), end = today.plusDays(1) and isSelected = true. The values stay the same; only the parameter names change.

HelpTopicActivity.getIntent no longer takes a fromRewards argument, so I drop it and pass only the context and topic. I can't just keep the argument, since the signature is gone. I still need to check how the help screen now tells that it was opened from rewards, if it still cares. If that flag drove any rewards-specific behaviour, it may need to come back through another route, and that deserves a look before I call this done.

The `when` over RewardsHistoryEvent in observeEvents stops compiling as exhaustive. The event type probably gained cases this screen doesn't handle, or is no longer sealed. Adding explicit branches for events I don't know about would be guesswork, so I add an else -> Unit branch. That matches what the sibling screens do for UpsideEvent and their bottom-sheet states. The risk is that a new event meant for this screen gets silently ignored, so the event list needs a quick review. Other screens in the rewards area are being updated in the same way, for example the getter-style view-model accessors and the extension form of getUpsideMerchantCategory.

For tests, a fragment or UI test should pin down three things. With the service disabled, the filter row and list are gone and the unavailable panel is shown. Applying a non-default month shows the clear icon, leaves exactly one filter with isSelected set, and calls fetchTransactionsWithFilter with that filter's start and end. Tapping the clear icon hides it and resets the text to the last-30-days string. A unit check on the default filter should confirm its start, end and isSelected values.